The device-info activity is hard to read and maintain because it passes raw integers where Android expects named values. It sets the soft input mode with a bare 3, opens, closes and checks the navigation drawer with 3 and 8388611, and names the ViewPager scroll-state callback's argument "position" when it is really a state. Please replace these magic numbers with the platform's named constants and give the parameter its correct name, so the intent is obvious. Behaviour must stay exactly the same.

In onCreate the activity calls setSoftInputMode(3). The toggle image's click listener checks and opens or closes the drawer with the integer 3. onBackPressed checks isDrawerOpen(8388611) and then calls closeDrawer(3). None of these numbers says what it means. The onPageScrollStateChanged override also calls its argument "position", which is misleading because that callback receives a scroll state.

This is a readability cleanup, so the rule is to swap each literal for the constant that has exactly the same value and change nothing else. 3 as a soft input mode is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. 3 as a drawer gravity is Gravity.LEFT, and 8388611 is Gravity.START. That means two new imports, android.view.Gravity and android.view.WindowManager.

I could make everything START for consistency, but that would change behaviour in right-to-left layouts. So I map each number to its exact constant. The result is that onBackPressed checks START and closes LEFT, and the toggle uses LEFT throughout. That START/LEFT mix still needs a look on its own for RTL locales, but it is outside this change.

Renaming the callback parameter is only cosmetic. Its body is empty, so nothing else depends on the name.

No call site should see a different value. A sensible check is that the drawer still opens and closes from the toggle, that back closes an open drawer before the interstitial path runs, and that the keyboard stays hidden when the activity starts.